On the report screen, the progress dialog can stay up forever after a submission attempt fails. This happens when no user is logged in, when the photo upload returns a failure code, when the upload response cannot be parsed, and when the network fails. The user sees the error toast but is stuck behind the spinner. Separately, compressing an image that cannot be decoded crashes instead of failing cleanly. Failed attempts should clear the dialog so the user can retry.

The submit flow shows `mDilaog` and then either returns early or waits for the handler. The early return for a missing `ZalvoTiaApplication.mUserBase` shows "请先登录！" and exits without closing the dialog. In `handleMessage`, the failure branches of the upload case show a toast and stop there: a non-success `uploadPhotoResult` code, a `JsonSyntaxException`, and the empty-response "网络连接异常 上传失败" path. The 1002 case does the same. None of these dismiss the dialog, so it lingers. I plan to add a null-guarded `mDilaog.dismiss()` right after each failure toast. That keeps each fix next to the message the user sees. I am leaving the success path and `COMMPRESS_PIC_FAILURE` alone; they probably already handle the dialog or carry on to the next step, but that needs a look.

In the compression helper, `BitmapFactory.decodeStream` can return null for a corrupt or unsupported file. That null then goes into `BitmapUtil.scaleBitmap` and probably throws. I will return an empty string when `tmp` is null. Callers presumably already treat an empty path as a compression failure, but I need to confirm that before relying on it.

The null checks on `mDilaog` cover paths where the dialog was never created. A test should cover each failure branch: no login, a bad result code, malformed JSON, an empty response, and message 1002. Each should leave the dialog not showing. Another test should check that an undecodable image yields "" rather than an exception.